The code is full of casts and temporary variables that do nothing: `findViewById` results cast to the type they already return, doubles cast to double, and locals that are assigned once and used once. They clutter the timing logic and the view setup and trigger IDE warnings. Tidy them away across the app without changing any behaviour, especially the offset search and the window value calculation.

In `TimingTracker`, the offset loop copies `config.cycle` into `tmpCycleSize` only to use it as the inclusive upper bound, so I can compare against `config.cycle` directly. Nothing in the loop body should reassign the cycle, but I'll confirm that. `percentMatched` casts `confidenceCount` and `throwEvents.size()` to double even though `100.0 *` already promotes the expression. The window value method stores its result in a local and returns it on the next line, and it also casts both operands to double. Since `cyclePos` is a double, `Math.abs(cyclePos - window)` is a double too. So the numerator and the division stay floating point without the casts, and I can return the expression directly.

The risk is integer division. I need to be sure every dropped cast still leaves a double operand before the `/`, or `percentMatched` and the window value would truncate to 0. A test should pin `percentMatched` for a case like 8 of 10 throws giving 80, and check that the window value rises and falls across a cycle instead of sticking at 0. The other files drop the `findViewById` casts, which probably relies on the generic `findViewById` in the compile SDK, so the build target still needs a look.